On the article, short-video and media detail screens, the comment list and the detail info arrive in separate requests. If either request never arrives, the screen breaks. Posting a comment before the list has loaded crashes. Tapping follow or the publisher avatar before the detail has loaded also crashes. Replying to a comment you just posted can crash or address the wrong comment.

The wanted behaviour:
- Follow and avatar taps do nothing until the detail is known.
- A posted comment shows up in the list even if the list never loaded.
- Tapping that comment opens a reply addressed to its author.
- The reply posts and shows up too.

In all three activities the comment adapter is lateinit and is only built in getCommentDetailSucc. So addCommentSucc throws if it runs before the list has arrived. The follow and avatar listeners read mData, which is lateinit and set only in getDetailSucc. The reply dialog builds its hint from commentList[position]. Comments added through addCommentSucc went to the adapter only, so tapping a freshly posted group could index past the end of commentList. My fix has three parts. Each screen gets an empty adapter attached in initView. addCommentSucc appends to commentList as well as the adapter. The follow and avatar handlers return early while mData is uninitialized.

I could guard addCommentSucc with an isInitialized check on the adapter instead. That would silently drop a comment the server accepted, so the user sees "评论成功" but no comment. Starting from an empty adapter keeps the comment visible. For mData there is nothing sensible to show, so doing nothing is the honest behaviour.

The test helpers need updating. commentsShown currently treats a non-null getExpandableListAdapter() as "the list has come". Once the adapter is attached in initView, that becomes true immediately, and the waits in the open helpers here and in VideoDetailTest would race the real list. I am changing it to take the content type and id. It will compare the adapter's group count with comments(type, id, 0), which is probably the server's count of top-level comments on that content. One edge case: for content with zero comments, the check passes at once. The empty list is already the right picture then, and the open helper also waits on the title. Both callers must pass the matching type, 1 for articles and 4 for videos.

I want one shared helper, commentThenReply, that all three screens can use. It posts a comment through the sheet and waits for its text in the list. Then it clicks the first group, which is the only group when the list never loaded. It asserts the reply hint names the poster's nickname, posts a reply and waits for that text. The hint assertion is what pins the commentList append. Without it, commentList stays empty, indexing it throws, and the dialog never gets that hint.

The article test routes both getArticleInfo and getCommentList to null, so neither response ever comes. It then taps follow and avatar. It asserts that no activity starts and that the server records no follow from me to publisher 2. Finally it runs commentThenReply with the reader's nickname. VideoDetailTest and MediaTest get analogous cases. I still need to check how each getCommentDetailSucc installs its adapter, so that a late-arriving list replaces the empty one cleanly.